Local variables and parameters in the real-name authentication "next" screen carry a member-style "m" prefix, as in mImageView and mMobile, though they are not fields. That makes them look like instance state and puts them at odds with the naming cleanup going on in nearby classes, which are dropping placeholder names like s1, hashmap and msg0. These locals should have plain descriptive names. The screen must behave exactly as now: the same bank logo fallback, the same mobile-number length and format checks, and the same toasts.

In this activity, loadBankLogo takes a parameter called mImageView. It sets the decoded bitmap on it, or the default_bank drawable when the bitmap is null. checkMobileNo holds the trimmed text of mobileEdit in a local called mMobile. It rejects the number when the length with spaces removed is over 15 or under 11. When the stripped length is exactly 11, it also rejects the number if StringUtil.isMobileNo fails. The "m" prefix normally marks a field, so a reader could take mImageView or mMobile for activity state, and that is the only problem. I am renaming them to imageView and mobile, and I am updating the @param tag in the loadBankLogo javadoc so it matches.

This is a rename only, and it stays inside each method. Since both names are locals or parameters, nothing outside these methods refers to them. The comparisons, the replace(" ", "") calls, the toast resource R.string.not_correctFormat and the null check on the bitmap all stay exactly as they are. I am not touching the repeated replace calls or the logic itself, because the point is to change names without changing behaviour. I still need to confirm that the new names do not shadow anything that matters: imageView and mobile must not collide with fields the methods actually read. mobileEdit keeps its name, so I have to check that the method still reads mobileEdit and not a new local.

No new tests are needed beyond what covers these checks now. If tests exist, they should still hold. An 11-digit number that fails isMobileNo should still be rejected, a spaced number like "138 0013 8000" should still count as 11 digits, and lengths from 12 to 15 should pass on length alone. The default bank image should still appear when no bitmap is found.